The main screen's bottom bar has three tabs today: 主页, 最近更新 and 我的. There is nowhere in the app to see or share posts from other users. We want a fourth tab, labelled 动态, placed after 我的. It should show a community feed of short text posts, some with a picture, that users can page through, refresh, open for details and replies, and add to. The tab needs its own selected and unselected icons, like the others. It should keep working when the activity is recreated, just as the existing tabs do.

MainActivity keeps its bottom-bar pages in a fixed-size array, mFragments, sized 3. On a fresh start it creates HomeFragment, RecentFragment and MineFragment, then passes all three to loadMultipleRootFragment with index 0 shown first. When restoring, it looks each one up again with findFragment. The tab bar is built from three parallel lists: tabTitles, tabImageNormal and tabImageSelected. The tab select listener probably switches between mFragments[prePosition] and mFragments[position]. So a new tab only works if every one of these places agrees on four entries.

I am adding the feed as a regular root fragment, TrendsFragment, at index 3, so it gets the same show/hide handling as the others. I grow the array to 4 and register the fragment in both the fresh-start and restore branches. The restore branch matters: if it is missed, mFragments[3] stays null after recreation and selecting the tab would fail. I also add "动态" to the titles and the new ic_trends_unselected and ic_trends_selected mipmaps to the two icon lists. Those lists have to line up by index, or the bar would show mismatched icons or run past the end of a list. I would rather keep the existing pattern than rework the array into something dynamic. The listener code is index-based and keeps working with no changes.

The fragment itself, its adapter, the details and publish screens, and the icons come with the change. The tests should pin down a few things. The tab is the fourth child of the tab layout's first child. The feed is not requested until that tab is first shown. Clicking the tab loads rows from gbook/gbooklist. Paging and pull-to-refresh ask for the expected page numbers. A post from the publish screen appears at the top of the feed after it reloads.